When a parent publishes a post from the send-blog screen, the baby center timeline does not show it. The user has to leave and come back, or refresh, to see their own post. The new post should appear at once at the top of the child's timeline, just below the header.

BabyCenterFragment already handles EventBus events on the main thread, and one of its handlers reloads the child data and the dynamics through getChildDynamic. Nothing in it reacts when a single new dynamic is published, so the list stays stale after a post. The publishing side probably posts a HomeDynamicModel carrying the new DynamicModel; I still need to check the type values it uses. I will subscribe to that event and act only when getType() is 2, the case that carries one new dynamic. A full refetch through getChildDynamic would work but costs a network round trip and resets paging. Inserting the model locally is cheaper and shows the post at once.

The adapter needs a new method, addDataModelOne, that ignores a null model, inserts the new item at list index 0 (adapter position 1, under the header) and then notifies the adapter. A test should open the fragment and wait for its initial item count. It should then publish through SendBlogActivity and check that the count rises by exactly one and that the item at adapter position 1 holds the posted text.